Our view models expose state through a project-specific MainThreadLiveData wrapper rather than the standard androidx MutableLiveData. This is inconsistent with the rest of the Android ecosystem and adds a custom type everyone must learn. State holders should use MutableLiveData directly, without changing what observers receive.

In ConversationMapper, the result handler takes conversationListViewModel.conversationsStateOld as a MainThreadLiveData. It then either merges the new page into the current list or replaces the list with it. A missing list counts as empty when appending. The handler only needs the field's type here, and any value calls it makes probably work the same on MutableLiveData. So the local variable becomes MutableLiveData and the androidx import is added. The append and replace logic stays exactly as it is.

The same swap runs across the codebase: field declarations in view models and controllers, casts, and dispatchValue calls turned into postValue. Since conversationsStateOld is declared elsewhere, I still need to confirm its type changes there too, or this line won't compile. The main risk is timing. postValue is asynchronous, so wherever the wrapper set values synchronously, the ordering of updates needs checking. A test should confirm that appending onto a null list produces only the new page and that replacing still replaces.